On a comment's answers screen, the input's emoji panel opens with no stickers in it, so users cannot send a sticker as an answer. The panel should list the stickers the server offers. Tapping one should post it as an answer under that comment, as the chat screen also needs to do.

Right now ResponseCommentsFragment attaches the emoji popup with an AdapterHolder wrapping a fresh, empty CompositeSource. Its comment says as much: no sticker rows load into it. The popup shows, but there is nothing to pick. The base comments fragment is gaining a stickerAdapter: a CompositeSource with a StickerPickerDelegate that routes a picked sticker to answerState and plays the sticker sound. So here I only need to hand that adapter to the popup instead of the empty one. I also need to feed it: I launch on viewLifecycleOwner.lifecycleScope and collect viewModel.stickers into stickerAdapter.submitList. Tying the collection to the view lifecycle stops it when the view is torn down, so a rebuilt view doesn't submit into a dead list.

The CompositeSource import is no longer needed here. I need kotlinx.coroutines.launch instead. ChatFragment gets the same wiring with its own sink, which sends the sticker as a message. The view model's stickers flow needs a look too. A test should open the answers screen and tap the emoji button. It should wait for the server's stickers to fill the adapter, then tap one. Then it should check that getChildComments holds that sticker's uuid and urlPath under the comment.